The favourites screen has two tabs (activities and articles) and misbehaves in several ways. Tapping the header, the footer or an empty article tab can crash the screen, and an empty activity tab can crash too. Swiping a row to reveal its delete button, then swiping it again, does not reliably close it, and swiping on an empty tab can crash. If the user switches tabs while a list is loading, the reply fills the wrong tab. Each tab should show only its own items, taps that land on no item should do nothing, and swipes should open and close the row the user touched.

Today the item click handler reads `mJS1.optJSONObject(position - 1)` or `mJS2.optJSONObject(position - 1)` without checking the array. A tab whose list came back empty or failed has its array set to null in `taskFinished`, so any tap there crashes. Tab 0 already skips the extra when `obj` is null. Tab 1 calls `obj.optString` directly, so a tap on the header, on the footer or past the end of the list crashes even when data is loaded. I will guard both arrays. For the article tab, a null `obj` means there is no article, so the handler should return before building the intent, rather than open `InformationContentActivity` with no id.

The swipe handler has a position mismatch. The comment says the row where the swipe began gets the button, and the loop does mark `oldPosition` as true in the delete map. But `mCurrentPosition1`/`mCurrentPosition2` are compared with and set to `newPosition`. When the two differ, the remembered row is not the one showing the button. A second swipe on the open row then fails to close it, and a later close clears the wrong map entry. Using `oldPosition` everywhere makes the remembered row and the marked row the same. The loops over `mJS1.length()` and `mJS2.length()` also crash when the tab is empty, so I will put the null check in the loop condition. That way the current-position bookkeeping still runs but no rows are marked.

The larger issue is in `taskFinished` for `TaskOrMethod_FavoritesList`. It decides which tab to clear and fill from `mCurrentType` at the moment the reply arrives, not from the request that produced it. If the user switches tabs during a load, the activities list lands in `mJS2` or the other way round, and the tab the user has left is never updated. I could record the requested type when issuing the request. But that means touching the request code, and it still fails if two loads overlap. The reply already says what it holds: each favourites entry carries a `datatype`. So I will read the favourites array up front and map "activity" to tab 0 and "content" to tab 1, ignoring case. An unknown datatype, an error or an empty array falls back to the active tab. That tab is then cleared and filled, and its adapter data and delete map are rebuilt, by the existing branches, which now key on the resolved tab instead of `mCurrentType`.

Both tabs share `mMessageAdapter1`, so filling the tab the user is not looking at would briefly point the adapter at that tab's data. When the resolved tab differs from `mCurrentType`, I will point the adapter back at the active tab's array and delete map before `notifyDataSetChanged`. The dialog dismissal that follows a delete and the error toast keep their current place.

Edge cases: a `datatype` other than the two known ones is treated like an error and goes to the active tab. The favourites array is now parsed before the error and JSON branches, so that block needs only the existing null and length checks. I should still check how tab switching issues requests, to confirm that each tab's load really returns entries tagged with its own datatype.

Tests should cover the following. Switching from the activities tab to the articles tab while the activities list is loading should leave the articles tab showing articles, and returning to the activities tab should show the loaded activities. Tapping the header, the footer or an empty article tab should open nothing and not crash. Swiping row N should show its button, and swiping row N again should hide it. Swiping on an empty tab should not crash.